Filtering the meter list by a consumer's name or address misses records when the letter case of the typed text differs from the stored data. Name and address matches should ignore case, so field staff can find consumers without matching the exact capitalisation.

The filter loop walks inputExceptionList and keeps an entry if any of its fields contains filterdata. It uses plain String.contains, so getName() and getAddress1() match only when the case agrees exactly. Names and addresses are free text and probably stored in upper or mixed case, while filterdata is probably lowercased where it is read from the search box. If so, a name search can never match. I still need to confirm how filterdata is built. If it is not lowercased there, lowercasing only the record side would break searches typed in capitals, so the query has to be lowercased too.

I am lowercasing only the name and address. The other fields are office, group, account, book and SC numbers, tariff codes, load and MF, which are mostly digits or fixed codes, so I leave them unchanged. The call relies on the default locale, which could matter for some letters. A test should show that a mixed-case fragment of a stored name or address finds the record, and that numeric searches behave as before.